ContentLambda is written against Unit and function types from packages that the rest of the UI code is dropping in favour of the standard Kotlin ones. Its surface is drawn through a separate entry point. It should match the neighbouring content lambdas so it fits with them and keeps drawing the same clickable surface.

Right now ContentLambda implements Function2 and returns Unit.INSTANCE from the core and functions packages. It draws its surface through material.Surface.surface, passing the click action built from the connection and the three states, then null, false, a run of nulls, the shared ContentSingletons.surfaceContent, the composer, 805306368 and 510. Other lambdas in the UI are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. One that keeps the old types probably no longer matches what its callers expect as a Function2, and its Unit would differ from theirs. So I am switching the imports to the Kotlin types.

For drawing, NameFieldsCard already renders its sheet action surface through r0.T0_2.f with the same argument layout, so I am routing this call there too rather than keeping material.Surface. The name is unclear, but it is the routine the neighbouring code uses. I am keeping every argument, including the 510 mask and the false flag. Only the click action should vary with the connection, and the content stays the shared singleton. Other files still importing the core or functions Unit need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the surface receives the connection-built click action.